The leave-request test finds the pay-free reason dialog by casting the activity and querying its fragment manager inline. New comment-screen tests need the same lookup, and there the dialogs may be shown by a fragment, not the activity. Tests need one shared way to find a tagged dialog wherever it was shown.

Right now LeaveFragmentTest casts the activity to FragmentActivity and calls findFragmentByTag("PayFreeDialog") on the support fragment manager. That only works when the activity itself shows the dialog. The comment-screen tests I'm writing open a school-year picker, "EduYearDialog", and that dialog is probably shown from a hosted fragment, so it lives in a child fragment manager, where the activity-level lookup returns null. Copying the cast-and-lookup into every test would spread that limitation. So I'll add a `dialog(activity, tag)` helper in Screens. It starts from the activity's manager, then walks each fragment's child manager breadth-first until the tag turns up. If no manager has it, it throws an AssertionError naming the tag, so a failing test says what was missing instead of hitting a null pointer later.

LeaveFragmentTest then calls the helper and no longer needs the FragmentActivity import. The helper itself casts the result to DialogFragment, which is fine for these tags. The new comment tests should confirm that dialogs shown by nested fragments are found.